The guide loading screen's shadow card is still styled through explicit setter calls on RoundShadowConstraintLayout. The layout's styling is now meant to be set as Kotlin properties, as other screens are doing. The screen needs to follow this so it stays consistent and the card looks exactly as before.

Today the initRadius extension on RoundShadowConstraintLayout calls setShadowRadius with CommonUtils.dip2px(context, 6f), setShadowAlpha(0.28f), setOffsetY(2f), setShadowColor with "#A1B3CC" and setBgdColor(Color.WHITE), and then calls init(8f, 16f, 16f, 16f). The recipe, edible and set-period screens are moving to bgdColor assignments. That suggests the layout now exposes these values as properties, probably with Kotlin-style setters. I should confirm in the widget class whether the old setX calls still resolve. If they don't, this screen stops compiling.

I'll switch every call to property assignment: shadowRadius, shadowAlpha, offsetY, shadowColor, bgdColor. The values stay identical. I'll keep init as the last call, so the shadow and background values are in place before init applies the corner radii. Nothing else in the extension needs to change. A check should confirm that the guide loading card still renders with the same shadow, offset, colour and corners.